The map screen's presenter and contract give the reverse-geocoding results and the rider-location request parameters names that disagree with each other and with what the values are. The view calls them city name, city code and area code, the presenter calls them city name, area code and rider list, and the latitude/longitude order is unclear. Names should state area code, address and city name, and longitude before latitude, so callers pass the right values.

Today the presenter's `queryCityNameFromLatAndLon` callback labels its three strings `cityName`, `areaCode`, `qsList` and forwards them in that order to `showCityNameAndGetAreaQs`. The contract declares that view method as `cityName`, `cityCode`, `areaCode`. `getQsLocationFromNetWork` is worse: the contract says `(areaCode, String lat, latitude, longitude)`, while the presenter implements it as `(cityid, qsList, lot, lat)`. The values are positional, so nothing is mis-wired at runtime, but each layer tells a different story. Anyone implementing the view or calling the presenter could easily treat a city name as a code or swap the coordinates. The values really are an ad code, an address and a city name, and the coordinates arrive longitude first. That is probably what the model implementation already produces, but I need to look at it to confirm.

I am renaming rather than reordering. Reordering would change which value lands in which slot, and the model and view implementations would then need matching moves. Renaming fixes the meaning while leaving every value where it is. The contract's javadoc and signatures for the view, presenter and model get the same names, and the presenter's callbacks follow them. I still need to check the model and view implementations and every caller of `getQsLocationFromNetWork` so that their parameter names, and their use of the second argument as an address, match. A test should feed three distinct strings through a fake model and assert that the view receives them unchanged and in order. It should also assert that the address and the longitude and latitude reach the model in the declared positions.